In the future-tense exercise class, each span-building block has a dead statement that assigns Unit.INSTANCE to an unused local. It also carries a kotlin.Unit import that exists only for that statement. This is clutter that misleads readers and ties the Java file to a Kotlin runtime type for no purpose. Remove it without changing how any prompt is styled.

Right now FutureTenseExercises records the builder length in start and appends the sentence "I can't see you tomorrow - ________ the day with my grandparents." It then stores Unit.INSTANCE in a local named unit, under a comment calling it the result of the inlined span-building lambda. After that it sets the italic span from start to the new length with flag 17. Nothing ever reads unit. Dropping the assignment, its comment and the kotlin.Unit import has no effect on the span, its bounds or its flags. I still need to search the file for any other use of Unit before I delete the import, because the file would fail to compile if a use remains.

The same dead pattern shows up in many lesson and quiz classes, including FutureTenseExercisesTwo, PossessiveExercises, TenseQuiz and QuestionBank. The local has a different name in different files: unit, ignored, styles, spanDefaults and textStyles. I'm cleaning all of them together so the span code reads the same everywhere. A test for this file should check that the prompt text is unchanged and that it still carries one italic span covering it, from start to the builder length, with flag 17.